The delayed hint for the next template on the video detail screen is described everywhere as being stopped six seconds after the hint appears. In practice, that delayed message starts the hint animation. The header comment, the inline comments, the handler description and the method name all say "stop", so anyone reading or changing this screen gets the wrong idea of what the timer does. The wording and naming should match the current behaviour, where the animation plays after the delay. What users see should not change.

Today, when a page is selected and `getCurrentIndex()` is below `getTemplateList().size - 1`, `lavNextTemplate` is made visible and a six-second timer is armed. The comment there says any pending message is removed first, so only one timer is pending. The main-looper `handler` reacts to `nextTemplateWhat` by calling `stopNextTemplateAnimation()`. That method's only statement is `getBinding().lavNextTemplate.playAnimation()`. So the code starts the Lottie hint after the delay, while the file header, the page-selection comment, the handler KDoc and the `onDestroy` comment all call it a stop.

There are two ways to reconcile this. I could make the body match the name, for example by cancelling the animation, or I could make the name and prose match the body. I'm choosing the rename to `playNextTemplateAnimation()` and changing "stop" to "start" in the comments. Swapping the body would change what users see. The hint probably shows as a static view first and then animates to draw attention, and nothing I have points to that being wrong. Correcting the description keeps behaviour identical and removes the trap.

The method is private, but I still need to search the class for any other caller of the old name so the build doesn't break. The removal of pending messages on page change and in `onDestroy` through `removeCallbacksAndMessages(null)` stays as it is. Only the comment describing that message changes. A test, likely Robolectric with the main looper paused, should select a page that has a later page, advance the clock six seconds, and assert that the hint animation is playing. It should also assert that selecting the last index does not make the hint visible, and that destroying the activity before the delay leaves no pending message on the handler.